The HTTP client always logs every request and response, including headers and bodies, to logcat. That means full traffic lands in the device log on every build. I want this verbose logging only when a developer explicitly enables debug logging for the client's log tag.

Right now BizClientBuilder configures the RestAdapter with LogLevel.FULL unconditionally. Every call writes headers and bodies through LogcatLog under the mutual_base tag, whether or not anyone is debugging. I want the level gated on Log.isLoggable(TAG, Log.DEBUG): FULL when the tag is loggable at DEBUG, and NONE otherwise. This lets a developer turn it on at runtime with a setprop on the tag, and no rebuild is needed. The code gives me no build-type flag to key off, so this is the simplest gate. It also matches the tag already used for output. TAG probably already holds "mutual_base", but I still need to check that. I also need to confirm that Log is imported.

One catch is that isLoggable is evaluated once, when mAdapterBuilder is first created. Changing the property afterward won't take effect until the builder is rebuilt. That's acceptable for a debug switch. I'll update the comment so it states the condition. A test should confirm the level is NONE by default and FULL when the tag is loggable at DEBUG.